The rewarded-video choice listener still refers to SDK types and members with meaningless short names such as b2_2, q1_2, y0_2, e() and g(). This makes the report it sends hard to read and review. It should use the descriptive names the rest of the SDK is moving to, and the report and its contents must stay the same.

ChoiceClickListener's onClick builds one report and hands it to a static entry point. The report carries the activity's x, two values from the ad info C, the identifier of U[which], and choices[which]. Today it reaches those values through e() and g() on C and passes them to y0_2 wrapped in a q1_2 array sent to b2_2.a. The other listeners are being moved to readable names: AdInfo, whose sid replaces g(), and RewardedVideo*AdObject with getTitle and getButton. This file has to follow, or it will stop compiling once the old names are gone. The mapping here is StatsHelper.initialize for b2_2.a, SnakeCaseModel for q1_2, AdRecord for y0_2, and the fields criteria and sid for e() and g().

The argument order and the which-indexing stay exactly as they are. U and choices both still need at least which+1 entries. This is a pure rename, so I change no behaviour. The comment about the indexing stays accurate as it is. A test should check that the report built for a given which has the same five values in the same order as before, with criteria and sid read from C.